The search screen's click, editor-action and observer handlers each declare local variables set to MobileSearchActivity.SEARCH_DEFAULT_MODE that are never read. They clutter the handlers and trigger unused-variable warnings. Remove them so the handlers read cleanly, with no change in behaviour.

In MobileSearchClickListener.onClick, each branch of the switch on action starts by declaring a local (i, i2, i3, i4) set to MobileSearchActivity.SEARCH_DEFAULT_MODE. None of them is read afterwards. The branches then finish the activity, reset the search, filter and reload the history, or open the community link. SearchEditorActionListener and MobileSearchObserver have the same pattern. Reading a static constant into an unused local probably has no effect beyond the read itself. The only thing that could matter is class initialisation of MobileSearchActivity. Since each handler already holds a live instance of that activity, its class is already initialised, so dropping these reads changes nothing.

I'll delete the declarations and leave every other statement as it is. That includes the a.getClass() calls, which are unclear but are not part of this cleanup. SEARCH_DEFAULT_MODE itself stays, because other code may use it, and I'll check the other handlers for the same leftovers. A test should show that each of the four actions still produces its own effect, and that history reloads after a filter.